The onActivityResult switch in AgentWebActivity branches on bare request codes 1, 2, 3 and 4 for photo capture, gallery pick, crop and video. A reader can only tell which branch is which from the Chinese comments. The code can also drift from whatever values the launching calls use. The switch should read by meaning, and it must keep handling the same results.

Today onActivityResult switches on requestCode using the literal values 1 (拍照, photo), 2 (相册, gallery), 3 (裁剪, crop) and a fourth case, 4, that queries MediaStore.Video for a video Uri. The launches probably go through SystemProgramUtils, since cropPic is called on it here. If those helpers start their intents with their own numbers, the two sides stay in sync only by coincidence. I want each case label to name the intent it belongs to. I will use the REQUEST_CODE_PAIZHAO, REQUEST_CODE_ZHAOPIAN, REQUEST_CODE_CAIQIE and REQUEST_CODE_VIDEO constants on SystemProgramUtils, so the launcher and this receiver share one source. The same cleanup is going on elsewhere, such as PictureConfig.CHOOSE_REQUEST and REQUEST_RESULT in other activities.

The case bodies stay as they are. Java switch labels must be compile-time constants, so these fields have to be static final ints, and their values must be distinct or the switch won't compile. I still need to check that each constant holds the value the matching launch uses, presumably 1 through 4. If any differs, that branch would quietly stop firing. A test should confirm that delivering each result code still reaches its branch.